When a user has no custom themes, the theme rules screen's empty state does not clearly offer to create one. The empty hint should show a "新建主题" action that, when tapped, opens the add-theme dialog, so users can start from an empty list.

Today the activity inflates `layout_empty_theme` as `mEmptyView` and looks up `text_add` only as a plain `View`. It never sets its label, so whatever the layout provides is shown, and that probably does not read as "新建主题". The `empty_content` block stays `GONE` until the first list response arrives, and that behaviour must stay. I will look `text_add` up as a `TextView` and set its text to "新建主题" in the activity. I prefer this to editing the layout, because the layout may be reused by other screens (that still needs a look), and setting the label here keeps the wording tied to this screen. The existing click wiring on `text_add` should remain the path to the add dialog.

A test should cover a user whose only themes were deleted on another device. It should wait until the list shows exactly "暂无数据" and "新建主题", tap `text_add`, and enter a name in the dialog. It should then see the new theme card with "管理" and "暂无规则", with the empty hint gone.